The video playback activity reads its "videourl" extra through a throwaway local Intent variable. That brings in an import that exists for nothing else. The adapter that launches the activity also uses an oddly numbered intent2. Tidy both so the launch-and-read path is simple to follow, with no change in behaviour.

Right now onCreate in ShiPinBoFangActivity stores this.getIntent() in a local intent1 and then pulls the "videourl" string extra into videoid. That local is used only once. Probably for that reason alone, android.content.Intent is imported in this activity. I'll read the extra straight from getIntent() and drop the import. Before removing it I need to check the rest of the class, since anything else that names Intent would stop compiling.

On the launching side, the Shop_Info_ListViewAdapter click handler builds intent2, puts getShijinglianjie() under "videourl" and starts the activity. I'll rename it to intent. The extra key has to stay "videourl" on both ends, and the Util.isEmpty guard stays as it is, so an empty link still launches nothing. Behaviour shouldn't change at all. A test should confirm that tapping an item with a non-empty link opens the activity with videoid set to that link.